The fields and accessors on AnimationStep have vague names. "duration" does not state its unit, "progress" does not say it is a 0-to-1 style fraction that the interpolator takes, and "type" hides the fact that it is used as a bit mask. Readers of callers have to guess at units and semantics. Rename them so the meaning is clear at every use site, with no change in behaviour.

AnimationStep holds a final type int, an interpolator, a final duration long and a mutable progress float. getInterpolatedProgress runs progress through the interpolator if one is present and otherwise returns it raw, and the comment says neither value is clamped. The names undersell what these are. The duration is a length of time with no unit stated. The progress is the input fraction an Interpolator expects. The type is probably OR-ed together and tested against masks by callers, though I need to check those call sites to confirm it. I'm renaming to durationMillis, fraction and typeMask, with matching accessors getDurationMillis, getInterpolatedFraction, getTypeMask and setFraction, and the constructor parameters to match. I'll also update the doc comment's wording. Adding clarifying comments while keeping the old names was the other option, but then every call site would still read ambiguously.

The logic stays identical. The null check on the interpolator stays, there is still no clamping, and the field mutability is the same. The fields are public, so every subclass and caller that touches duration, progress or type directly, or uses the old getters, has to be updated in the same change. A test should pin down that getInterpolatedFraction returns the raw fraction when the interpolator is null and the interpolated value otherwise, including values outside the 0-to-1 range.